Several UI listeners pass bare literals to Android APIs where named framework constants exist. Examples are the "clipboard" service string and toast durations of 0 that need explanatory comments. These should be replaced with the framework's named constants so the code reads clearly and stays consistent across the app.

In PostLinkClickListener, the copy-link branch (action 0) gets the clipboard with getSystemService("clipboard") and shows its toast with a duration of 0. A comment has to explain that 0 means a short toast. Behaviour is correct, but the meaning sits in a literal and a comment rather than in the code. I'll use Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT, which hold the same values. Runtime behaviour doesn't change, and the comment becomes redundant, so it goes. Context isn't imported here yet, so I need to add android.content.Context.

I'm deliberately not adding a shared helper for copy-and-toast. The sibling listeners differ in host fragment and dialog, and the goal is readability, not restructuring. The same substitution applies to PostLinkClickListener3 and PostLinkClickListener4, where the i variable can go, and to other files with magic visibility, flag and result codes. A test only needs to confirm that copying still puts the link on the clipboard and shows the copied message.